Call-end disconnect causes are bare numbers: 2002 for a local reject, 2001 for a local hangup. These are set when a call ends and read back when the call log decides whether a call was rejected. They need meaningful names so the code that sets and the code that reads can't drift apart.

Right now the reject path in CallManager calls refuseAnswer and sets state 5, then stores disconnect cause 2002. A comment explains that 2002 means a local reject and that dropCall uses 2001 for a local hangup. dropCall hangs up and stores 2001. CallLogger compares getDisconnectCause() against 2002 to decide that an unconnected incoming call was actively rejected and not missed. Only comments tie these numbers together, so a typo on either side would quietly log rejected calls as missed. CallManager extends VoipCallParam, which makes that the natural place for named values. I use VoipCallParam.HAND_UP_OF_ACTIVE_REJECT and HAND_UP_OF_ACTIVE_DROP, and CallLogger imports VoipCallParam and compares against the same reject name.

I still need to confirm that those names hold 2002 and 2001. Any other code that reads these causes, or stores them in a log, depends on the values staying the same. The comment in the reject path can shrink to a note that dropCall uses the drop value. In the same pass, MediaCodecConfig's fixed array size of 5 becomes MAX_CODEC_CHECKED, and that constant should be 5. A test should reject an incoming call and check that the logged type is INCOMING. It should also end an incoming call without answering it and without rejecting it, and check that the logged type is MISSED.